Several Robolectric tests, including WebStoreTest, open the home screen. The home screen starts network requests, among them the sample projects, that can still be running when the test ends. Those requests then report to a main looper that no longer exists and keep the shared network queue busy for later tests. Each such test should wait for its own requests to finish before it returns.

The web store test opens the home screen, idles the main looper and checks the app_info answer sent back to the page. Then it returns. The home screen probably also queues its sample-project requests on ApiManager's queue, and nothing makes the test wait for them. According to the comment on EditorProjects.awaitNetworkQueue, a request still running at the end of a test reports to a main looper that is gone and holds the queue up for the tests after it. That helper already does the waiting: it enqueues a task behind the earlier ones and waits until it runs. It is package-private, so I make it public and call it from the test packages.

In WebStoreTest I import EditorProjects and call awaitNetworkQueue as the last statement inside the existing block, after the app_info assertion. That way it runs while this test's looper still exists. The method throws InterruptedException, so I need to check that the test method declares it. The same call goes at the end of ProjectsActivityTest, DebugPanelTest, SampleProjectTest, TutorialActivityTest and LauncherActivityTest. TutorialActivityTest and LauncherActivityTest need throws Exception added to their signatures. There is no new behaviour to test. What matters is that the tests stay independent when they run in any order.